When `ActivityCallbacks.load` is called with a `JSONObject`, that object is silently ignored. The ad request is built from empty request info. Loads should honour the caller's JSON configuration. Request tokens should come from the shared string utility's random-identifier source, which has moved to a different package.

Right now `load(Context, String, String, JSONObject)` builds a bare `new AdInfo()` and passes that to `loadAd`. The `jSONObject` argument never reaches the request, so any per-call settings a caller supplies are dropped without notice. The fix is to construct the `AdInfo` from that object so the data travels with the holder into `loadAd`. This probably depends on `AdInfo` having a constructor that takes a `JSONObject`. I still need to check that it exists and how it handles a null or empty object, because callers may pass null here.

Separately, `getToken` calls `StringSource.value()` from the old common package. The utility now lives under `ReportIds.net.download.task.core.util`, and the call that yields a token is `randomId()`. I'll switch the import and the call together rather than keep a wrapper in the old location. Other users of the old `StringSource` probably need the same move. Tests should check that a JSON field given to `load` shows up on the resulting `AdInfo`, and that `getToken` returns a non-empty value that differs between calls.